The content library keeps its own StudentList bean, and it is a field-for-field copy of the class diary's: id and name, each with getters and setters. The two copies can drift apart. The content library should reuse the class diary's student bean so there is one definition to maintain.

The contentlibrary StudentList declares the JSON keys id and name with @SerializedName/@Expose, plus plain getters and setters. The classdiary StudentList is the same shape. I am collapsing the duplicated student-switcher code into a shared StudentPickDialog and also folding SubjectList and AssignmentBean onto their class-diary counterparts, so this duplicate goes the same way. I am keeping the contentlibrary class as an empty subclass of com.galretec.model.classdiary.StudentList. Deleting it outright would mean changing every reference in ContentLibraryActivity and elsewhere. The subclass keeps those type names, and SwitchFragmentContent's StudentList::getName still resolves.

Gson reads annotated fields from superclasses too, so parsing of student_list should be unchanged. That still needs a look if the classdiary bean's keys ever differ from id and name. A test should parse a sample student_list into the contentlibrary type and check that getId and getName come back filled.